The credentials-cache code is hard to read and maintain. Debug checks and output calls pass a bare number as the debug category. Two local names also mislead. In the routine that replaces a cached ticket for the same server and realm, the stored entry is called "newer" although it is simply the existing one being compared. In the default-path resolver, the name "envName" holds a file-name prefix, not an environment variable. I want these sites to say what they mean, with no change at all to which messages print, which credentials are kept, or which path is resolved.

Every debug guard in this class calls Krb5Debug.on(3), and all but the two exception guards in open then build a Krb5Debug and call out(3, ...). That covers the default-path message when no name is given, the exception printing in open, the add and replace messages when storing a credential, the file-removal message and the resolveDefaultPath trace. The 3 means the credentials-cache category, but nothing at the call site says so. Related code shows the same habit: CredentialsCache.load uses 3, KrbAsReqBuilder uses 4, and KerberosInputStream uses 9. A reader has to know the category table to follow any of it.

I will switch these call sites to named category constants on Krb5Debug: CCACHE here and in CredentialsCache.load, AS in KrbAsReqBuilder, and KDC in KerberosInputStream. Inside out(), the existing early return on 1 or 2 becomes ALL and OFF, and the BitSet size of 14 gets a name too. The one thing that must hold is that CCACHE equals 3, AS equals 4, KDC equals 9, and ALL and OFF equal 1 and 2. If any value drifts, messages move to a different category and quietly disappear or show up under the wrong setting. I need to confirm or define these values in Krb5Debug before touching the callers. Using int constants keeps the on(int) and out(int, ...) signatures as they are. Moving to an enum would touch every caller across the package and change the indexing into categoryNames, which is more than this cleanup calls for.

In the credential update routine, the loop walks the list from the end. It compares each stored entry's server name strings and realm, ignoring case, against the incoming credential. If the incoming endTime is greater than or equal to the stored one, it removes the stored entry and adds the new one if it is not already present. The variable holding the stored entry is called newerCred, yet the code is exactly the case where the incoming credential is at least as new. Renaming it to existingCred fixes the misreading. The comparison, the >= bound, the removal and the not-found append all stay as they are.

In resolveDefaultPath, strings[2] is kept in a variable called envName. It is not an environment variable: the environment lookup happens through EnvCacheNameAction. The value is the file-name part joined as dir + File.separator + prefix, plus the user when user is non-null. I will call it cacheFileName. For the same reason, CredentialsCache.getInstanceFor gets its parameter renamed from type to name, since it is a cache name that may carry a prefix that gets stripped.

Nothing else in this class should change. I will leave the strings table and its indexes alone, and the exception handling in open keeps printing only when the category is on. While in Krb5Debug I will tidy the message concatenation in out() without changing the output layout: category name, then the prefix, then the thread name unless the prefix already contains it, then the message. KerberosInputStream also gets clearer local names; its byte assembly and bounds checks stay the same.

A test should pin the behaviour: with only the credentials-cache category enabled, the default-path and update messages still appear, and with it off they do not. Adding a credential for the same server and realm with an equal or later end time replaces the entry, while one with an earlier end time leaves the stored entry in place. resolveDefaultPath returns the same path as before for both the user-present and user-absent branches.